In the remote resource class, the overrides for loading the relative position index, the table of contents and the verse map name their WorkState parameter "unused". The parameter is in fact handed straight to the superclass loader, so the name is misleading. It should get a name that says what it is, so readers don't assume cancellation or progress state is ignored.

The three overrides loadRelativePositionIndex, loadTableOfContents and loadVerseMap each take a WorkState called "unused". Each one synchronizes on its own download lock object and downloads the file if it is missing. It then forwards that same parameter to the matching super method. So the name is simply wrong: the value is used, and someone reading the class could assume cancellation or progress reporting never reaches the base loader. The fix is to rename the parameter to workState in all three methods and in the calls to super. I'm not adding any WorkState handling to the download steps. Deciding whether those downloads should honour cancellation is a separate behavioural question.

This is a pure rename, so behaviour stays the same. The locking, the existence checks, the download calls and the super delegation don't change. The comment about a failed download still holds, because the superclass load still runs against the missing file. Other files are being tidied in the same pass, for example a redundant local in LogosResourceSearcher. No new test is needed beyond compiling and running the existing suite.